The popover that opens the user-request web dialog still gets its web base URL from the old server singleton. The rest of the app now reads server endpoints from the shared fetch-layer configuration. This screen should use the same source, so the dialog URL matches the server the app is actually talking to.

Today UserRequestPopover handles the VIEW button type by joining Server.instance().webBaseUrl with "/mobile/user-request". It opens that URL in a web dialog that finishes on "quip-web-dialog://done". Other screens are moving to ServerConfig.getCurrent(): the activity log link, the Box web dialog, the document JS bridge and the element resource client. While this screen keeps reading the old singleton, the app has two sources of truth for the web host. If the two ever disagree, this dialog could point at the wrong server.

The fix is small. I swap the import for app.fetch.ServerConfig and build the URL from ServerConfig.getCurrent().webUrl. The path, the redirect URL and the request-id extras stay as they are. I am assuming webUrl has the same shape as webBaseUrl, with no trailing slash, since the path adds its own leading slash. That is probably true given how the other callers join it, but it needs a check. A test should assert that the VIEW URL is exactly the current config's webUrl followed by "/mobile/user-request".